Several Compose lambda classes, including the date picker dialog content, still refer to the modifier type through the short, unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, with the companion reached as `h.a.a`. That makes these files hard to read and easy to get wrong next to code that uses the real Compose names. Every reference to the modifier type and its companion in these lambdas should use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion`. Nothing about layout, test tags or button behaviour should change.

In the date picker dialog lambda, the composable body builds a column, then a full-width field, then a row with a cancel button tagged "datePickerDialogCancelButton". Every modifier value along the way is typed as `androidx.compose.ui.h`. The empty starting modifier is taken from `androidx.compose.ui.h.a.a` and stored in a local typed `h.a`. The values passed to `androidx.compose.ui.g.c`, `k3.d`, `k3.a` and `r3.a` all carry that short type. Nothing is broken at runtime. The problem is that someone reading the file cannot tell from the name what these values are.

I am renaming the references in place rather than adding a wrapper or alias. The code already treats these values as Compose modifiers, so typing them as `Modifier` and `Modifier.Companion` says what they are. The companion local keeps its name `companion` and is reused for `fullWidth` and the cancel button's modifier, so only its declared type and its source change. The other locals, `columnModifier`, `rowModifier`, `fullWidth` and `cancelModifier`, keep their names and values and only get the new type. The helpers such as `k3.d(companion, 1.0f)`, `r3.a(...)` and `g.c(composer, ...)` keep the same arguments. The test tag string, the 432 stability mask and the applier checks are not touched.

This only compiles if `androidx.compose.ui.Modifier` with a `Companion` exists and the helper functions accept and return it. That is probably true, because other lambdas are being switched the same way in the same pass: `PriceConditionContent2` (including its `$modifier` field and constructor parameter), `TransactionHeaderContent`, `LabelledValueSection` and `ImageCaptionItem`. Any leftover file that still declares `androidx.compose.ui.h` would then no longer match these signatures. After the change I still need to search the whole project for `compose.ui.h` and `h.a.a` and fix any that remain. One edge case is the row built from `alignElement`: its declared type is outside what I am editing, so it needs a look to confirm it is now a `Modifier` too.

Since behaviour should not change, the useful checks are that the project compiles and that the existing UI tests still find the cancel button by "datePickerDialogCancelButton". A screenshot or layout test that confirms the full-width field and the button row are laid out as before would also catch any wrong companion or helper mix-up.